The WatchStart test writes an order-check preference into the app's default shared preferences before it runs. That setup has nothing to do with a watch asking for a refresh. It should go, so the test covers the host's ordinary startup without hand-placed billing-related state.

Right now `run()` gets the application context and commits a "checkedOrderDay" value into the default shared preferences. The value is today's day of the year, and the comment ties it to billing staying closed. Only after that does it set up the `CalendarProvider` and insert the first `ContentValues` row. The test's purpose, per its doc comment, is the host's part followed by a watch's refresh request, with the phone's answers printed. Pre-seeding billing-related state doesn't belong in that scenario, and it hides what the app does on a plain start.

I'm dropping the seeding block and its comment rather than rewording it. Nothing else in the method appears to use that preference. With it gone, `PreferenceManager` and `java.util.Calendar` are unused imports, so they go too. `CalendarContract` stays imported. The provider setup and row insertion stay as they are. The run should then show whether the watch-refresh flow still completes and prints its answers when nothing has been written to preferences first.